The base preference activity that wraps an AppCompat delegate exposes that delegate through an accessor with the awkward name getDelegate2. From Kotlin subclasses this reads as delegate2, as in SettingsActivity's call delegate2.supportActionBar. The stray "2" suggests a second or alternate delegate, but there is only one. The wanted outcome is an accessor named getDelegate, so Kotlin callers write delegate.supportActionBar and the code reads plainly. All existing behaviour should stay exactly as it is: the same lifecycle forwarding, content-view handling, menu inflater and title updates.

DelegatingPreferenceActivity extends PreferenceActivity and keeps an AppCompatDelegate behind a lazy, delegateLazy. A final accessor, getDelegate2, returns the lazily built value cast to AppCompatDelegate. Every override routes through that accessor. These are addContentView, getMenuInflater (which throws if the delegate gives back null), invalidateOptionsMenu, onConfigurationChanged, onCreate (installViewFactory and the delegate's onCreate run before super.onCreate), onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView overloads.

The problem is only the name. A "2" suffix suggests there is another delegate somewhere, and Kotlin's property syntax spreads it to callers as delegate2. I want the accessor to be called getDelegate so subclasses say delegate.supportActionBar.

I considered keeping getDelegate2 and adding getDelegate as an alias. That would leave two names for one thing, and it is the confusion I am trying to remove. Since the accessor is final and package-visible (no access modifier), its callers should be limited. So I rename it in place and update every call site. I probably need to check whether a superclass up the PreferenceActivity chain already declares a getDelegate method. A matching signature with a different return type or visibility would cause a compile error, or would make this final method clash with an inherited one. My understanding is that the platform PreferenceActivity has no such method, but I should confirm against the compile SDK in use before relying on it.

Inside this class, every getDelegate2() call becomes getDelegate(). The call order in onCreate and onDestroy must not move. The view factory and the delegate's onCreate still come before super.onCreate, and super.onDestroy still comes before the delegate's onDestroy. The null check in getMenuInflater and the title forwarding in onTitleChanged stay as they are. Only the method name changes, so the lazy initialisation still happens on first access, as before.

Outside the class, SettingsActivity reads delegate2.supportActionBar in its onCreate and has to switch to delegate.supportActionBar. A project-wide search for getDelegate2 and delegate2 should catch any other subclasses or helpers. Since the accessor is package-private, a Kotlin caller only compiles if it sits in the same package, so that search also helps confirm whether the visibility is what I think. A missed caller would fail to compile rather than misbehave, which makes the rename easy to check.

A test only needs to pin down that behaviour is unchanged. A Robolectric-style test on SettingsActivity can confirm three things after create: supportActionBar is non-null and shows home-as-up, getMenuInflater returns a non-null inflater, and setContentView goes through the delegate. A test that setTitle reaches the delegate's title would also be worth keeping. Beyond that, a clean compile of all subclasses is the main signal that no reference to the old name is left.